Uploaded temporary files are tracked in a profile list called `menuItems`, which misleads anyone reading the upload or cleanup code. The same profile has other misnamed fields and accessors (`version`, `periodNumber`, `termNumber`). Names should say what the values hold, so cleanup and term/session handling are easy to follow and hard to misuse.

In PHPBase, the upload helper writes each part to a randomized path under the temp directory and appends that path to `usr.menuItems`. `deleteTempFiles` then walks `menuItems` and deletes every file that exists. The behavior is correct, but the name suggests navigation entries. Renaming the field to `tempFiles` in UserProfile and updating both spots here keeps the behavior, so the null and size guard and the per-file existence check stay as they are. A rename is better than adding a second list, which would leave the old field alive and ambiguous.

The same cleanup in UserProfile renames the term and session members and their getters. StudentSession then drops the overrides and shadow fields that duplicated them, and `classId2` gives way to `classId`. Every caller of `menuItems`, `version`, `getTermNumber` and `getPeriodNumber` still needs a look. A test should confirm that an uploaded file is recorded in `tempFiles` and deleted by `deleteTempFiles`.